When BLE Wi-Fi provisioning scans and no device matches the target, the caller hears nothing and waits forever. It should get a clear "device not found" failure. Separately, the debug log for sending Wi-Fi credentials prints the full payload, including the password. It should show only the SSID.

In the scan-result handling, I loop over bleDeviceList. When an entry matches, I assign bleDevice, call connBle(0), and break. If the loop finishes with no match, the method just ends and posts nothing. Listeners on EventBus never learn that provisioning stalled. I'll change the break to return so only the no-match path falls through. After the loop I'll post a ConnectEvent with code 3 and the message "device not found". I assume 3 is free or already means failure in whatever consumes ConnectEvent, and that still needs a look so the UI treats it as an error and not as a connect state. A flag plus a check after the loop would also work, but an early return is simpler.

In sendWifiData, the log line prints jsonString, which carries the passwd field. I'll log only wifiData.getSsid(). A test should cover both cases: a scan with no matching device yields exactly one ConnectEvent(3), and a scan with a match yields no such event.